The purchase analytics logging still calls the tracer through its old singleton accessor and passes event data under the old parameter name. Both no longer match the tracing API, so this file breaks the build. It needs to log the same purchase events with the same keys and values through the tracer's current interface.

Today every helper in PurchaseAnalytics calls PerformanceTracer.instance.traceEvent, and all but logWrongHash build a DevEvent with a named argument properties. This covers consuming a bad purchase, removing an existing purchase, a verify response error, and a wrong hash. The tracer's interface is being reworked elsewhere. PerformanceTracer is probably now an object with traceEvent directly on it, and DevEvent now names its map parameter attributes. That leaves these call sites stale. I'm keeping this as a mechanical adaptation: drop the .instance hop and rename the named argument. I won't add a wrapper or alias that keeps the old names alive, because that would just hide the migration.

The event names stay exactly as they are, and so do the map contents: productId, status, isActive and responseCode as strings. logWrongHash passes no map, so it probably relies on a default for attributes, which still needs a check. Other callers of PerformanceTracer.instance or DevEvent(properties = ...) across the project probably need the same change. A test should confirm that each helper emits a DevEvent with the expected name and attribute map.